The homework-check UI tests stop short of two user paths. In the single-result screen, nothing checks that the feedback button opens a web page for the right image, or that retake returns the user to the camera. On the reward certificate screen, nothing checks that saving the certificate actually writes an image to disk before the share prompt appears. Regressions in these flows would go unnoticed, so the tests should cover them.

The single-check test currently ends once it confirms the marked result is shown and contains NewCheckView marks. It never taps the bottom feedback or retake controls. I extend it. First I dismiss the wrong-question-book note with closeWrongBookNote so it cannot block the taps. Then I click ocr_result_single_bottom_feedback and wait until a WebFragment is on top. I read its WEBURL argument and assert that it mentions "feedback" and carries an imgId, but not "imgId=0&". A zero id probably means the image id was never filled in, and checking only that imgId is present would let that slip through. After pressing back I wait until the check fragment is on top again. Then I tap ocr_result_single_bottom_retake and wait until HomeworkSingleCheckResultFragment is gone. To confirm we actually landed back at the camera, I assert that ShootFragment's iv_take button is shown.

The reward test currently fills in the name and goes straight to close. I keep a reference to the reward view, because once the dialog opens, top() may no longer point at the reward fragment. With that reference I tap id_save_share_btn and wait for a RecommendDialog. I read its "img_path" argument and assert the file exists with non-zero length, which pins the save itself rather than just the dialog opening. Then I close via the saved view and keep the existing certificate assertions. I need to make sure File and View are imported. No production code changes.